The query result holder's field names don't match what they carry. The violation query reply is parsed into fields like hasCaptcha, token, vin, sessionId, engineNumber and cityCode, but these actually hold the result flag, car type, car colour, expiry, the script to run and the car number. A doc comment on the parser has to explain the mismatch, and anyone reading or extending the query flow can easily wire the wrong value through. The fields should be named after the reply keys they hold, with no change in behaviour, so the code reads correctly.

Today initFromJSON in WZConnUtils copies most reply keys into QueryHelper fields whose names point somewhere else. "result" lands in hasCaptcha, "errorInfo" in carNumber, "failType" in retryCount, "carNumber" in cityCode, "carType" in token, "carColor" in vin, "carExpired" in sessionId and "script" in engineNumber. The redirect object goes into resultStatus, and the captcha key and caption go into captchaCode and captchaId. WeizhangQueryTask.deliverResult then maps them back, calling setErrorInfo(info.carNumber), setCarNumber(info.cityCode) and so on. handleInfo runs info.engineNumber as the script and writes the failure text into info.carNumber. The code works, but only because every reader and writer repeats the same crossed mapping, and the parser's doc comment exists just to warn about it.

I plan to rename the QueryHelper fields to match their JSON keys: result, errorInfo, failType, carNumber, carType, carColor, carExpired, script, redirect, captchaKey and captchaCaption. I would rather not keep the old names and fix the confusion with more comments, because the next reader would still trip on it. The rename is one-for-one and changes no values. After it, the caveat in the doc comment can go. The one real hazard is the name carNumber. It moves from holding the error text to holding the car number, so every old use of carNumber must become errorInfo and every old cityCode must become carNumber. If I miss one, it still compiles and quietly swaps the values. The places to update are the seed assignment before parsing in refreshWeizhangInfoList and in WeizhangQueryTask, the fallback default in optString("carNumber", ...), deliverResult, handleInfo and the failure message. Any other users of QueryHelper still need a check.

A test should parse a reply that has every key plus the redirect and captcha objects, then check each field. It should also check that carNumber falls back to the seeded value when the key is absent, and that deliverResult passes errorInfo and carNumber into the matching WZResult setters.